When an RR_FedNonFed or RR_Budget element holds non-ASCII text, such as accented names or special symbols, the transformed output can come out garbled, or the transform can fail, depending on the server's default platform encoding. The result should be identical on every machine, with characters kept intact whatever the JVM's default charset is.

At present, for the RR_FedNonFed and RR_Budget child elements, the code serialises the element with asXML() and turns the string into bytes with a bare getBytes(). Those bytes feed a ByteArrayInputStream, which goes to TransformRRFedNonFed.transformRRFedNonFed or TransformRRBudget.transformRRBudget. A bare getBytes() encodes with the platform default charset. An XML parser, though, probably reads a stream that has no declaration, or one that names UTF-8, as UTF-8. On a host whose default is, say, Windows-1252, any non-ASCII character becomes a byte sequence the parser decodes wrongly or rejects. The fix is to encode explicitly with StandardCharsets.UTF_8 at both call sites, which fixes the bytes regardless of environment.

I pick UTF-8 rather than some other charset because it is what XML assumes by default. If asXML() emits an encoding declaration naming something else, that would still need a look, though probably it emits none. The file needs the java.nio.charset.StandardCharsets import if it is not already there. I should also check how the output stream is decoded back, since a default-charset read there would undo the gain. A test should run both transforms on an element containing non-ASCII characters and assert that they survive unchanged.